The player's connection checks and their error dialogs still use the old getter-style API and the library's own logging class. The logging and the dialog-message contract now come from shared zenvazo modules, and the connection monitor exposes its state as properties, so the connection-checking code no longer fits those types. It needs to work with them so the player builds against the shared modules. The Wi-Fi and mobile-data dialogs must behave as before: the same error codes, button labels, click handling and localized message text.

Today `UserConnectionInspector` reads the network type through `connectionMonitor.getConnectionType()` and logs through `ca.zenvazo.lib.vidi.util.log.Log`. Its dialog classes, the Wi-Fi one, the mobile-data one and their shared `BaseErrorMessage`, supply the dialog contents by overriding `getPositiveResId()`, `getNegativeResId()`, `getOnClickListener()` and `getMessage()`. The connection monitor now keeps `connectionType` as a read-only Kotlin property, and the dialog-message supertype probably declares `positiveResId`, `negativeResId`, `onClickListener` and `message` as properties. If so, those function overrides no longer override anything. `VidiPlayerView` already overrides `message` as a property on its own dialog and sets `userConnectionInspector?.listener` directly, which fits this reading. Logging moves to `zenvazo.log.Log`. I still need to check that the calls made here have the same signatures there.

I am writing each override as a property with a custom getter, not as a `val` with an initializer. `message` calls `videoStreamMessaging.getMessage(getMessageErrorCode(), language, null)`, and on the mobile-data dialog the error code depends on `wifiLost`. Both should be evaluated when the dialog asks for them, not when the object is built. The click listeners also close over live state, such as the consent flag on the player, so a getter keeps the current behaviour exactly. I could also turn `getMessageErrorCode()` into a property, but it is abstract inside `BaseErrorMessage` and private to this file. Nothing outside needs it changed, so I leave it alone to keep the change small.

Java callers see the Kotlin property getters under the same `getX()` names, so only Kotlin call sites need updating. `VidiPlayerView` is one of them, and I should search the rest of the project for other uses of the old getters. `connectionType` can be null when there is no network. `checkConnectionError` has to keep treating null exactly as it does now. The error codes also stay the same: 500.55 for Wi-Fi, and 500.57 or 500.64 depending on `wifiLost`.

A test should fix the results of `checkConnectionError` for Wi-Fi, mobile, Ethernet and null connection types, with and without `didNetworkChange`. It should also check that each dialog reports the expected button resource ids. The message lookup should receive the right code and language. On the mobile-data dialog, the positive button should record consent so that later checks skip the prompt.